AccessPointListQuery is a generic query over access points, but it lives in the SharePoint connector package. That placement is misleading and couples unrelated callers to SharePoint-specific code. It should move to a more general sync-point location, and every caller should keep compiling and behaving as before.

This file imports AccessPointListQuery from the SharePoint connector package, alongside the SharePoint-specific SharePointAccessPointQuery and SharePointAccessPointRecord. The list query probably is not tied to SharePoint at all, so keeping it under connector.sharepoint makes any non-SharePoint use look like a dependency on that connector. I am relocating the class to the db.syncpoint package rather than adding a second copy or a forwarding alias in the old package. A duplicate would drift, and a forwarding alias would keep the misleading path alive. Here, only the import changes. The two SharePoint classes keep their current location.

The move itself has to happen in the class's own file, with its package declaration updated. Every other importer of the old path needs the same change. I should search the project for the old package string, including reflective or string-based references, if any exist. If the moved class depends on package-private members in the SharePoint package, it needs wider visibility. No behaviour should change, so a clean build and the existing tests that exercise the access point list query are the check that matters.